The close and "use" buttons of the gain-VIP-coupon dialog report their clicks through the activity-click tracking call, even though the dialog is a popup. Popup button clicks should be recorded as popup clicks, so that analytics for this dialog match those of the other popups.

Right now both click listeners in GainVIPCouponDialog call ActivityEventTracker.instance.trackActivityClick with the pageName, a decoded button label and two nulls. They then dismiss, or start VipActivity. The dialog is a popup, so these events land in the wrong event category. The fix is to call trackPopupClick with the same arguments. I don't want to pick one of the other popup variants the tracker offers, such as trackPopupClickWithSource or trackPopupClickWithTemplate. Those take different parameter lists, and this dialog already passes a page name, a label and two optional values. I still need to check that trackPopupClick exists on the tracker and takes those four arguments in that order.

The event is still sent before dismiss(true) and before startActivity, so nothing about timing or navigation changes. The coupon text binding stays as it is. A test should click each button and check that a popup-click event fires with the page name and button label, and that no activity-click event does.